The register-name screen fails to build because its "account already registered" branch reads the view model's mobile-or-email flag in a way that does not match how the view model declares it. It should compile again and still send the user to login in the right mode.

In the already-registered branch, the code calls viewModel.isMobile() as if it were a function. It uses the result to choose between LoginParameter.Mode.MOBILE_ALREADY_REGISTERED and EMAIL_ALREADY_REGISTERED before presenting the login page with NavMode.PRESENT. The view model probably exposes isMobile as a Kotlin property, so calling it with parentheses does not compile. The other fragments being adjusted show the same kind of mismatch between property and function access. I'll read it as a property at the call site rather than add a function to the view model. That keeps the view model's API as it is and matches how the other fragments are being brought in line.

Nothing else in this branch changes: the same account value is passed, the mode still depends only on that flag, and the navigation mode stays PRESENT. Other places that use isMobile still need a look for the same call form. A test should check that when the account is already registered, a mobile account reaches the login page with MOBILE_ALREADY_REGISTERED and an email account with EMAIL_ALREADY_REGISTERED.